Some names in the main game screen class say the wrong thing about what they hold. The static flag `grounded` has nothing to do with standing on the ground. Every collision check and every blocking object clears it, and the hero or camera moves only while it is set. The three story images loaded together are called `gridImageA`, `creditsImage` and `gridImageC`, which suggests a grid and a credits screen rather than story artwork. There is also a leftover comment that makes no sense. I want names that say what these actually do, with gameplay and screens unchanged.

Right now `grounded` works as a per-frame permission to move. At the start of the collision pass over `entities` it is set to true. Any blocker sets it back to false. That covers the boxes around nearby `WorldObject`s, the door boxes in `doorBoxes`, and the general check on `heroState` values 2, 11, 8 and 9. These blockers usually also zero `moveAllowed` and `moveDelta`. The main update then calls `moveHeroOrCamera()` only when `checkCollisions()` returns false and the flag is true. Inside the entity loop there is one more path: if the flag is false and `walkKey` is 2 or 8, `heroY` is pushed back by `bounceDelta` and the flag is set true again. None of this is about standing on the ground, so the name leads readers to think of jumping or falling when they should think of whether the hero may move this frame.

I plan to rename it to `heroCanMove`. This matches how the flag is set and read, with true meaning movement is allowed. I considered flipping its meaning to something like "blocked", which would read naturally at the blocking sites. But that means inverting every assignment and both conditions that read it. It would turn a mechanical rename into a logic change across several classes, and that is where mistakes creep in. Keeping the same polarity means every site changes only by name.

The flag is public static and other classes write to it. `Actor`, `Enemy` and `WorldObject` all set it to false in their own collision and ledge handling, mostly when `walkKey` is 2 or 8 or when the hero is in certain states. All of them have to be renamed at the same time or the build breaks. I will search the whole project for any remaining `GameScreen.grounded` references rather than trusting my memory. While I'm in `Actor` and `Enemy`, the `stage` field holding the actor's `SpriteSet` reads better as `sheet`. In `Drawable`, the last parameter of `draw` is better named `alpha` than `transform`. Both are name-only changes.

The images are loaded together in `loadStoryImages()` from resource ids 20497, 20498 and 20499, and they are released together. Two of them are drawn at 120, 30 centred at the top of story-style screens: `creditsImage` after main sprite frame 126, and `gridImageC` after scrolling body text. I will name them `storyImageOne`, `storyImageTwo` and `storyImageThree`, following the load order. That ties each name to its resource and to the loader instead of to a guessed purpose. I still need to check how `gridImageA` is used elsewhere, probably in a story screen or near `paintGrid`, so that no reference is missed. I'll also remove the stray comment above `zoneCleared`, which no longer explains anything.

The edge cases here come down to completeness. A missed reference to the old flag in another class is a compile error, which is easy to spot. A missed image reference would also fail to compile, since the old fields will no longer exist. The real risk would be renaming one image into another's slot. So I'll keep the mapping strictly by resource id, both in the loader and where the fields are set to null.

For testing, nothing should change at runtime. A clean build is the first check. After that, I'll walk into objects and doors, including the up/down `walkKey` cases that apply `bounceDelta`, and confirm the hero still stops and bounces back as before. I'll also step through the story screens and confirm the same three pictures appear in the same places.